The shared list-screen layout's generated binding goes by the unclear name EmptyRecyclerBinding3. That name says nothing about what the layout is or where it is used. Survey, tags, alerts, settings, library and community screens all depend on it. It should carry a descriptive name so those screens are easier to read and maintain.

Several fragments hold their view binding in a public field typed as EmptyRecyclerBinding3. These include the inner fragment of SurveyResponsesActivity, which also keeps bookId, surveyId, a SurveyResponsesViewModel2 and a ResponsesDelegateAdapter. Others are SurveyDetailsActivity, ViewTagsActivity, AlertsActivity, CommunityMembersFragment and AddTagActivity. The numeric suffix suggests neither a basic list nor a fragment layout, so the type says little about the screen. I am renaming it to BasicListFragmentBinding. Keeping the old name and adding an alias is not an option, because Java has no type alias, and a wrapper class would only add indirection.

Generated binding class names follow the layout file name. The layout resource therefore probably has to be renamed too, and every R.layout reference and inflate call updated. That part still needs a look in the files I have not opened. The import and the field type must change together in each consumer, or compilation breaks. AddTagActivity's field is named fragmentBinding rather than binding, so it needs its own edit. A build that compiles, plus opening one of these list screens, is enough to confirm behaviour is unchanged.